When the server answers the examination tab's practical-modules request with an error such as HTTP 500, the app crashes instead of carrying on. The tab should survive a failing server, leave the practical-module list empty, and still let the user open the practice screen. A regression test should pin this down.

In the examination fragment, the practical-modules callback's onResponse logs the raw response under the "DDD" tag. It then reads res.body().getData().getBase().get(0) with no checks, and copies the base list into Utils.practiceMoedelList. On an error status the body is probably null, so this throws. I will guard the body handling with res.isSuccessful() and a non-null data check. I will also guard the get(0) log so it copes with an empty list. The raw-response log stays before the guard, and the other fixes (the skill/base logs and the history screen) follow the same pattern.

The test in ExaminationTabTest clears practiceMoedelList and sets server.setErrorStatus(500). It opens the tab through MainTabs and waits until ShadowLog has an entry for "DDD". That entry is the unconditional log, so it marks the moment the answer arrived, whatever the status. The test then asserts the list is still empty, clicks layout_practice, and checks that PracticeActivity is the next started activity. The error status is reset to 0 in a finally block so other tests are not affected.